Alice's last recorded status is offline because she signed out. When she signs in again and has a live IM session, Bob's home list should show her among the online users. Stale offline status must not hide people who are actually reachable.

The home fragment tests already sign a user in, open the main screen and read the names in middleRecyclerView. Alice's stored onlineStatus is offline because she last signed out. The fix is to treat a signed-in user whose IM relay session is polling as online again, so Bob's list puts her with Carol, Emma and Gina ahead of the banner, and Dora and Fiona come after it. I only use what the test can drive. Alice logs in through api/login and posts status=3 to api/onlineStatus. She then logs into the relay as im_1001 and polls it. How the backend joins these signals into a presence value probably lives in other files, and I still need to check it.

The test has to pin the exact ordering, with Alice before the banner. Liveness depends on polling continuing, so the await condition polls Alice's session again on every check. That keeps her session fresh while Bob's list loads. A single poll before opening home could let the session expire before the check.